The brush size slider handler still rounds through a mathutils.ExtensionUtils helper that is going away. The sliders must keep storing value times maximum, rounded (0.5 × 120 gives 60), and the file must build without that helper.

Two selectors in BrushSizeUpdater set the stamp size from a slider position. Selector 0 takes an int maximum from the activity's drawing state, via brushPreviewState.maxStampSize(). Selector 1 takes a float maximum from controller.getBrushState(). In both cases the product value * maxSize is a float, and both pass it to ExtensionUtils.roundToInt. That helper is the only reason the file imports mathutils, so once the helper goes, this file must not reference it. My plan is to call X9.b_2.h0 in both places, which is probably the float round-to-int helper used elsewhere. Then I drop the import.

I still need to confirm that h0 takes a float and rounds the same way roundToInt does, including halves and how a NaN product is handled. If it does not, slider positions will map to different sizes. Other users of ExtensionUtils need a look as well. A test should check that 0.5 with a maximum of 120 stores 60 for both selectors, and that a product ending in .5 rounds as it did before.